Several screens handle API errors by comparing against bare numeric literals. The search fragment passes 400502 to the load holder's failure state, and other screens check 10010 and 200101. Readers can't tell what these numbers mean, and the values could drift from the shared API code definitions. Every one of them should refer to the named codes instead, with behaviour unchanged.

In the search fragment, both failure paths call loadViewHolder.showFailed(400502). One path is a SearchSailResponse where isError() is true, meaning both searches failed. The other is the throwable consumer that catches anything thrown while combining or rendering. The number says nothing about intent. The shared config class APICode in com.core.lib_common.network.retrofit.config already names these codes, so I'll use APICode.code.CONNECT_EXCEPTION in both places and add the import. I need to confirm that constant really equals 400502, or the failure state could show a different message. Defining a local constant in this fragment would be simpler, but it would just copy the number again. The shared class keeps one source of truth.

The same literals appear elsewhere, so I'll change them together. 10010 becomes APICode.error.CANCEL_DRAFT in the web link, special card, red boat video, news detail and video detail screens. 200101 becomes APICode.code.PARSE_JSON_EXCEPTION in the video comment fragment. 400502 becomes APICode.code.CONNECT_EXCEPTION in the score fragment. A test should check that each constant equals its old literal. It should also check that both search failure paths still show the same failed state.